On the Add content screen, a catalog row's ADD button fires the mod's open action, and clicking the row itself does nothing. There is no way to look at a mod before adding it. Clicking a result row should open that mod's detail page, and the ADD button should install the mod directly. Users can then inspect a mod first, or add it in one step when they already know they want it.

Right now renderListBody lays out each of view.mods as a row made of a name text block, a byline text block and an ADD button. The button is wired to app.actions.open, which is the only action the row uses. The row has no clickable surface of its own, so a click anywhere except the button is ignored. The page that builds these rows is gaining a detail screen that a catalog row should open. ModRowActions therefore needs to carry two actions: open for going to the detail page and install for adding the mod. The page's addState has to supply both, and the instance page has to handle the open key by switching to the detail screen. Those pieces live in the other files and still need to be checked.

In the renderer I add a box behind each row, with id "$row", at x 0 and the row's top, full base width and the 64 height the rows already step by. Its onClick is app.actions.open. The ADD button then fires app.actions.install. I keep the button inside the same row and let it take its own click. Whether a click on the button also reaches the row box depends on how the button's z order and hit testing compare with the box, and that needs a look. The row box must not cover the scroll binding either, so the wheel still reaches the rows. I also update the KDoc to describe both actions. A test should check that a row click dispatches the open action and that ADD dispatches install, not open.